The withdrawal-approval helper that the withdraw detail list uses is awkward to call and hard to read. The adapter's pass and refuse buttons have to go through an oddly named public wrapper, `access$withdraw`, because the real routine is private. That routine is also cluttered with throwaway locals and Kotlin-runtime null checks that add nothing. I want one clearly named public entry point that the adapter calls directly for approve (1) and reject (2). Behaviour must not change: on a success code the item leaves the list, and the server's message or error is still toasted.

Right now `WithdrawManagerKt` has a private `withdraw(view, i, item)` and a public `access$withdraw` that only forwards to it. `WithdrawDetailAdapter.convert` calls the forwarder from both buttons, with 1 for pass and 2 for refuse. The private routine fetches the `ApiService`, the down-status path and `AppInfo.INSTANCE`, and builds the `withdrawManager` call from token, item id, status, timestamp and a sign computed over token, id and status. It then creates a `Callback<Code<String>>` in a local and enqueues it. Inside the callback, both methods call `Intrinsics.checkNotNullParameter`, and `onResponse` copies `view` and `item` into `target` and `handled` before removing the item and calling `notifyDataSetChanged` when `code.getCode() == 1`.

The cause is only structure. The real logic is private, so callers need an unclearly named bridge. One option is to keep the bridge and just give it a better name. That still leaves two methods where one will do, so I'll make `withdraw` itself public, drop the forwarder and rename the parameters to `adapter` and `status`. The call can be chained straight into `enqueue` with an anonymous callback. The callback can use `adapter` and `item` directly, since they are effectively final.

Removing the `Intrinsics` checks is the one thing that could change behaviour. The parameters are already annotated `@NotNull`, and Retrofit should never pass null `call`, `response` or `t`, so I'm fine dropping them. The imports of `ApiService` and `Intrinsics` then become unused, and `Metadata` is already unused. A null `body()` must still skip the update. Any code other than 1 must still toast without touching the list. The sign must keep using `String.valueOf(status)` so the server-side check is unchanged.

The adapter's two click listeners have to switch to `WithdrawManagerKt.withdraw`. Other callers of `access$withdraw` probably don't exist, but I should search for them. A test should pin down three things. With a mocked API, a response with code 1 removes exactly that item and notifies the adapter. Any other code leaves the list intact and toasts the message. The request carries the passed status (1 or 2) and a sign built from that same status.